Each call screen's WebView suppresses long presses with its own listener class: NoOpLongClickListener, LongClickHandler(0 or 1), CallLongClickListener(0 or 1). The behaviour is meant to be the same everywhere. Keeping several near-duplicate classes makes it easy for one screen to drift. All call-related WebViews should share one long-press blocker.

Today IncomingAudioCallFragment passes a NoOpLongClickListener to setOnLongClickListener on its WebView and then calls setLongClickable(false). Its sibling screens do the same with other classes: WebViewFragment and AudioCallFragment use LongClickHandler with an int argument, and RoomCallFragment and RandomAudioCallFragment use CallLongClickListener with an int. The integer arguments suggest those classes once tracked which screen they served. I still need to confirm they don't branch on it, because if they do, replacing them could change behaviour.

I'm adding a single LongClickBlocker in com.galbevia.pansare with a no-arg constructor. Each fragment will construct it the same way, which is simpler than picking one of the existing parameterised classes and keeping a meaningless argument. Here the change is only the import and the listener construction, and setLongClickable(false) stays as it is. Once nothing references the old listener classes they can probably be deleted. A test should confirm a long press on each WebView is consumed (returns true) so no text-selection or context menu appears.